The test support code carries several identical copies of two helpers. One fakes an installed, enabled app in the package manager. The other gathers the visible texts inside a view. They live in InAppUpdateTest, NavigationTest, HelpScreens and DeviceScreens. Each test should share one definition so the copies cannot drift apart.

Today InAppUpdateTest has its own private install(packageName). It builds a PackageInfo with an enabled ApplicationInfo and hands it to the shadow package manager. NavigationTest holds a copy of the same method. textsIn is defined separately in DeviceScreens and HelpScreens. AppTest already has a recursive private collect behind screenTexts that does the same walk. The obvious home for both helpers is AppTest, which NavigationTest extends directly. InAppUpdateTest reaches it through DeviceScreens, and that chain probably ends at AppTest via MainScreenTest; I should confirm this. In AppTest, textsIn becomes a protected method that screenTexts calls, collect goes away, and install becomes protected.

In this test file, I delete the private install and the imports for PackageInfo and ApplicationInfo, which are now unused. Existing calls to install and textsIn should resolve to the inherited versions unchanged. The behaviour has to match exactly, including skipping views that are not VISIBLE and empty TextViews. The existing update-dialog and navigation tests passing unchanged is the real check.